The airline-logo helpers in ResourceUtils have vague names (loadText, loadImage, getResourceId, getStringId) that don't say they deal with company icons. Callers can't tell what they do without reading the source. They need descriptive names, and every call site should keep working.

Today ResourceUtils only delegates. loadText forwards to CompanyIconUtils.setCompanyIconToView, loadImage forwards to CompanyIconUtils.setCompanyIcon, getResourceId forwards to CompanyIconUtils.getCompanyIconRes, and getStringId forwards to ContextExtensionsKtKt.getCompanyIconResId. The names hide all of that. "getStringId" is actively misleading, since it returns an icon resource and not a string id. I'm renaming each wrapper to match the method it delegates to, so it reads like its delegate. I'm not adding aliases because then two names would exist for the same behaviour. Behaviour stays identical, since only the names move.

Every caller has to move too. That includes this holder's tv_flight_info call, TicketPkgTripActivity, TicketDetailAdapter, UmTravelAdapter, TicketFlightAdapter, MileageFlightAdapter, InvoiceTravelAdapter, OrderListTicketAdapter, and ResourceUtils2. ResourceUtils2 keeps its own public names and only changes what it calls internally. A compile of the whole project is the real check. A test could confirm that the renamed getCompanyIconRes still returns 0 for an unknown code, because callers treat 0 as meaning no logo.